The paging field in PartSearchActivity is called `max`, and so is the matching field in StockActivity. The name suggests a maximum or an upper limit. In fact it holds the starting offset handed to the product queries, and it is reset to zero whenever the list is rebuilt. That misleads anyone reading or changing the paging or search code, and it makes a mix-up with a page size or row limit easy. Give the field a name that matches its meaning in both screens, with no change at all to what the screens show or how they page.

In PartSearchActivity the field `max` starts at 0. It is set back to 0 in every place where `productArrayList` is cleared: choosing the "Others" category, choosing a model, new search text, an emptied search field, and the pre-execute step that shows the loading dialog. The background search passes it as `String.valueOf(max)` to either `productDB.Get_Product_ByLike` or `getProductLikeWiseFromCatalogList`. The value is therefore the start row of the result window, not a cap on how many rows come back. StockActivity uses its own `max` the same way. It adds 50 per load-more call and passes the value to `getProductList` and `Get_Product_ByLike`, so the meaning really is "offset".

The problem is only the name. A reader who sees `max` passed into a query naturally assumes a limit. Someone adjusting page size could change the wrong value, or "fix" the resets to zero as if they were bugs. I rename the field to `offset` in both activities so the two screens agree and the calls read as what they do.

I'm keeping this a pure rename rather than restructuring. Moving the paging state into a small helper, or passing the offset as an int instead of a String, might be nicer. But either would touch the database method signatures and widen the change beyond a naming fix. Every assignment and every read keeps its value and its place. The resets stay at 0, the increment in StockActivity stays at 50, and the conversions to String stay as they are.

The field has no access modifier, so it is package-visible. Before renaming I need to check that nothing else in the package reads or writes `max` on these activities. I also need to check that no local variable or parameter called `offset` in either class would now shadow the field and quietly change which value a call uses. The comments near the paging code already speak of "the offset", so they need no edits. Behaviour should not move at all. A useful check confirms that a fresh search, choosing a model, and clearing the field still query from offset "0". In StockActivity, successive load-more calls should still request 50, 100, 150 and append the results in order.